The view-tag helpers that attach a lifecycle to a View and look it up by walking the parents only work with our own LifecycleHolder type. Views should be able to carry any standard AndroidX LifecycleOwner, so the lookup fits the framework's lifecycle types.

Right now setHolder stores a LifecycleHolder under the R.id.lifecycle_holder tag. findHolderInParents reads that tag with a safe cast to LifecycleHolder. If nothing is found, it recurses through ViewParents.parentOf(this) until some view carries a holder, or returns null when it reaches the root. I want the tag to hold an AndroidX LifecycleOwner, so setHolder takes a LifecycleOwner and findHolderInParents returns one. The safe cast changes in the same way. For the parent step I use the View's own parent property instead of the ViewParents helper. It is a plain getter call, and the safe cast to View still stops the walk at a non-View parent or at the root.

The function stays tailrec. Call sites that pass or expect LifecycleHolder still need a look, and they probably have to move to LifecycleOwner. A test should pin down three cases. A holder set on an ancestor is found from a descendant. A tag that is not a LifecycleOwner is skipped. The result is null at the root.